Several shared helper types now live in new packages, and this presentation file still imports ArgumentNullException, IDisposable and PlatformEnvironment from their old locations. Once the old locations stop providing them, the file will not compile. Its imports need to point at the new homes so that it builds and stays consistent with the rest of the codebase.

This file imports ArgumentNullException from the c.a.s.exceptions package and IDisposable and PlatformEnvironment from c.a.s.ms.System. The other files in this relocation already take ArgumentNullException from c.a.t.private_.ms.System, IDisposable from c.a.e.system and PlatformEnvironment from dotnet.System2, so I move these three imports to match. Base64Converter, DelegateBase, Predicate2, StringHelper and the other imports stay where they are. The class names do not change, so the code that uses them should need no edits. I am keeping real imports rather than switching to fully qualified names or wildcards, which would not fit the explicit-import style here.

One thing to check is that the relocated types keep the same API, for example constructor overloads on ArgumentNullException and the method set on IDisposable, including any static helpers this file calls. I also need to search the project for remaining references to the old paths. There is no new behaviour to test, so a clean compile of the module and the existing tests passing should be enough.